The attendance detail screen calls its API client, view binding and request queueing through short, meaningless method names (b, u, a) and an ApiService interface. The code is hard to read, and it does not line up with the renamed cashier API the other fragments now use. It should use the readable, standard names.

Right now AttendanceDetailFragment gets the session client from ApiHelper and calls b(ApiService.class). It then calls getAttendance(attendanceId) and hands the result to u(...) with an AttendanceDetailResponseCallback. In onCreateView it binds views with ButterKnife.a(rootView, this). These names say nothing about what the calls do. Sibling fragments are moving to CashierApi, create, enqueue and ButterKnife.bind(this, view), so this file should follow the same pattern.

The fix is a direct swap. Use create(CashierApi.class), then enqueue for the callback, and ButterKnife.bind(this, rootView). Note that bind takes the target first and the view second, which is the reverse of the old argument order. The callback and getAttendance stay as they are. I'm assuming CashierApi still declares getAttendance with the same signature, but that needs a check. The comment above the toolbar setup still mentions ButterKnife.a, so it probably needs updating. A test should confirm that the toolbar title "Detail Absensi" is set once binding is done, and that the attendance request is still issued and queued.